In the fourth tab's list, images shown in recycled rows get out of sync. An article row with no image link can keep showing the picture from whatever row last used that view, or get it overwritten later by a late download. Club rows make a fresh image loader on every bind, so a club with no logo keeps a stale logo, and old requests can land on the wrong row. Each row should show its own image. A row with no image should be cleared, and club rows without a logo should show the placeholder.

Right now the adapter loads article images through Picasso.with(context) only when imgLink is non-empty. When it is empty, nothing touches viewHolder.imageView, so a recycled holder keeps its old bitmap. The shared Picasso instance may also still have a pending request aimed at that view, which can finish after rebind and paint the wrong image. The club branch is worse. On every bind it builds a new Picasso through Picasso.Builder, with a Picasso.Listener whose onImageLoadFailed logs the error and retries through the shared instance. Requests made by these throwaway instances are probably not cancelled by a later load through the shared instance into the same view, because each Picasso tracks its own targets. Each builder probably also brings its own cache and dispatcher. The empty-logo case has the same stale-view problem.

My fix is to load club logos through Picasso.with(context) with the same placeholder, fit() and centerCrop(). I swap the builder listener for a per-request Callback. onError logs the failed clubLogo and tries once more through the shared instance, so the existing retry behaviour stays. The builder listener gave an exception to log. Callback.onError gives none, so the log line names the URL instead. In both branches, when the link is null or empty, I call cancelRequest on the image view first so a pending load cannot arrive later. Then I clear the article image with setImageDrawable(null) and set the club image to the placeholder resource. The placeholder keeps a club logo slot from going blank, while an article row with no image shows nothing.

The Uri import is probably unused now and needs a check. Tests should bind a row with an image, then rebind the same holder with an empty link, and assert the view is cleared or shows the placeholder and that no late load replaces it.